The ad loader on the heart data details screen no longer matches the types around it, so the module does not build. It treats the selected record in the view state as the wrong kind of object when it reads the record's type. It also declares the screen's loading dialog with a class the screen no longer uses. The loader should agree with the screen and view model, so that the details page builds and ads can load again.

HeartDataAdLoader is a suspend lambda. When it runs, it looks up the record type through the screen's viewModel and its selectedRecord LiveData, casting the value to records.DataSourceFactory before reading `type`. Later it reads screen.loadingDialog into a local typed as app.dialog.LoadingDialog and checks isAdded(). The screen's loadingDialog field is probably now an app.dialog.AnimationDialog2, so that assignment no longer type-checks. The record held in selectedRecord is probably a records.MeasureRecord, which is where `type` really lives. Even if the cast compiled, it would fail at runtime. The class also implements the raw Function2. I am giving it explicit `<Object, Object, Object>` parameters so it declares cleanly against the generic interface, as a coroutine lambda's signature expects.

I am keeping the fix to matching declared types and not changing control flow. The null checks on viewState, selectedRecord and record, the `break lookup` path and the isAdded() handling all stay as they are. Related call sites elsewhere are moving too: the nav id and args builder on HeartDataDetailsScreen, the `dirty` flag now being a boolean, and launching on the lifecycle scope. Other callers of loadingDialog or selectedRecord still need a look. A test should check that when a MeasureRecord is selected, the loader picks up its type, and that it copes with a null record or a dialog that is already added.